The submit screen can crash during a video upload. This happens when an upload progress or completion callback arrives after the screen has been destroyed, because the progress dialog reference is then null. Leaving the screen mid-upload can also leave the dialog on screen. The percentage shown tends to read one low. Uploads should survive the user leaving the screen, and the progress should display correctly.

The upload success path checks `progressDialog?.isShowing!!` before dismissing. The video `OSSProgressCallback` checks `!progressDialog?.isShowing!!` before showing. `onDestroy` nulls `progressDialog`, and the comment there says late callbacks are meant to skip the dialog through safe calls. The `!!` defeats that: once the reference is null, `isShowing` evaluates to null and `!!` throws. I'll compare against `true` and `false` instead, so a null dialog just skips the block. `onDestroy` also drops the reference without dismissing, so a dialog that is still showing is left attached to a dying activity. I'll dismiss it first, then null it. `requestSubmit` still runs before the dismiss check, as it does now.

The percent comes from `CommonUtils.div(..., 2) * 100`, a double that can land just under a whole number. `toInt()` truncates it, so a value like 56.99999 shows as 56. Rounding first fixes that. A test should destroy the activity during an upload, then fire progress and success callbacks and expect no crash. It should also check that a fractional progress value rounds to the nearest whole percent.